The default title-and-subtitle card view model does not fulfill the two-line card item's view-model contract now that header and footer slots are typed. It should build and render a plain card with a title, subtitle and image, and no header or footer.

UiTwoLineCardItem.ViewModel declares abstract createHeaderSlot and createFooterSlot, and it is becoming generic in its data and in its two slot types. The card header and footer coins are also becoming generic. CardTitleSubtitleViewModel implements neither factory, so it cannot stand as a concrete subclass. Its only job is to carry a title, subtitle and image URL. The base contract says that returning null means no header or no footer, so I implement both factories to return null. I type them as CardHeaderCoin<Void> and CardFooterCoin<Void>, which probably means the class declaration binds both slot type parameters to Void. I also need to import the two coin types.

I don't want to invent empty placeholder coins. That would need view holders and stubs for slots that never show. One edge case: getHeaderSlot and getFooterSlot cache only non-null results, so each call invokes the factory again. That is harmless because the factories just return null.

A test should check that both getters return null on repeated calls. It should also check that a card built from this model binds its title, subtitle and image without touching any slot.